Every table's createTables hands its CREATE TABLE, CREATE INDEX and spatial setup statements to a store method called deleteWhere. Nothing is deleted there, so the name misleads anyone reading or extending the schema code. The method name should say what it does: run arbitrary SQL statements.

Right now createTables in SecurityUserNoticeSyncTable passes two statements to sg.deleteWhere: the CREATE TABLE for security_user_notice and an IF NOT EXISTS index on notice. Other tables use the same call for AddGeometryColumn and CreateSpatialIndex selects. In EntityRepository the method takes a String[], returns an int, and returns 0 for null or empty input without contacting the resolver. Its behaviour is generic statement execution, and only its name says "delete". I rename it to executeSql on the EntityStore contract and in EntityRepository, and leave the body unchanged. I don't add a second method, because keeping deleteWhere around as an alias would keep the misleading name in use.

Every caller has to move to the new name in the same change, or the build breaks. That includes the patrol, security, auth, chat, track, training, work media and spatial_ref_sys tables, plus any implementations I still need to look at. A test should pin down three things. The null or empty input still returns 0. The statements still run in order, since the geometry steps depend on the table existing first. Creating security_user_notice still yields the table and its notice index.